When a user denies the storage permission on the intro's permission slide with "don't ask again" checked, the intro gets stuck. The "Notice!" dialog's only button asks again, Android refuses at once, and the slide stays locked forever, so the user cannot finish the intro. The intro should move on when the permission is refused for good, and keep nagging only while asking again can still work.

Today onRequestPermissionsResult checks request code 1 and treats any non-granted grantResults[0] the same way. It shows an AlertDialog whose single "Let's Go" button repeats the request, and forward navigation stays locked, since onPageSelected locks the middle slide and only a grant or exemption unlocks it. Once the user has picked "don't ask again", a repeated request is refused immediately, which loops the user with no way out. The code also indexes grantResults[0] without a length check, and an interrupted request delivers empty arrays. I'll guard on grantResults.length > 0 so that case changes nothing.

To tell "denied, can ask again" from "denied for good", I'll use ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. When it returns false after a denial, I let the flow fall through to the grant path so the intro advances. One caveat: rationale is also false before the permission has ever been requested, but after a real request that returned a denial, false means refused for good. I'll update the comments accordingly. In tests, the existing denial test must now set the rationale flag to true to keep seeing "Notice!", and a new test with no rationale should deny both permissions and expect the pager at item 2.